Moving focus to the next node goes wrong when every other node in the chain is unusable, meaning disabled, hidden or a read-only text field. The search keeps going round the list and never ends. In that case focus should simply stay on the current node.

The search starts at the node after the one at indexOf. If there is none, it wraps to the first node. It skips disabled or hidden candidates by calling next(curr) again, and before the wrap it also skips read-only text fields. Nothing ends that recursion when no node qualifies. Once it comes back round to the node it started from, it just keeps looping, probably until the stack runs out. I want both branches, the next-in-list one and the wrap-to-first one, to check whether the candidate is current before the disable and visibility checks. If it is, the search stops there and returns that node. I still need to confirm that current still refers to the starting node inside the recursive calls, and not just to each call's own argument.

I could count visited nodes or rewrite this as a loop. An identity check fits the existing state branches with much less change. Even if current is itself disabled, the search stops on it instead of spinning. Tests should cover a list where all other nodes are disabled or hidden, and a list with a single node. In both, the call should return the current node and not overflow.